The filter option type that every data fetcher builds is filled in under different argument names from place to place. This fetcher passes the label as `tag`, the payload as `text` and the custom flag as `isCustom`. Other fetchers use `text`/`data`/`isRecommend`, `title`/`value`/`isSHowLowerPadding`, `needCustomChoose` or `isCustomize` for the same three things.

That makes the code hard to read, and it is easy to put the payload where the label belongs. I want one consistent naming for the option's display name, its payload and its "custom entry" flag across all fetchers, with no change to what the filters show or send.

Each local option builder in this fetcher turns a fixed list into filter children and hands them straight to the view. There are builders for sort rankings, hosting type, on-sale status, newcomer discount and free shipping. Each one makes a `FilterChildItem(tag = it, text = it)` and calls `mView?.onGetFilterItemDataSuccess`, then returns null because nothing needs disposing. The date presets use the `DateBean`'s `desc` as the label and keep the whole bean as the payload. The three interval builders use the interval's `title` as the label and the model as the payload. They flag the option whose title is exactly "自定义" as custom.

The problem is naming, not behaviour. The same three slots are called different things in different fetchers. Judging by the call sites, `FilterChildItem` is probably being settled on a single parameter set: `itemName` for the display text, `item` for the payload and `isCustomItem` for the custom-input entry. Every caller that uses the old names has to move with it, and this file has a lot of them.

I'll keep using named arguments rather than dropping to positional ones. Some call sites already pass the first two positionally. Here, though, the label and payload are often the same string, so names are the only thing that makes the intent clear to a reader. I also won't keep alias parameters or secondary constructors for the old names. Doing so would leave exactly the inconsistency this work is meant to remove, and the compiler will point out every leftover caller anyway.

The values passed in stay the same: the same label expression, the same payload and the same exact-match test against "自定义". So what the lists display and send is unchanged. The comment in `getShopScoreInterval` names the flag, so it needs updating to the new name. Its warning still holds: matching is by exact title, so renaming that title in `IntervalModel` would silently drop the flag. The flags being folded together elsewhere (`isRecommend`, `isSHowLowerPadding`, `needCustomChoose`, `isCustomize`) were probably all meant as "this is the custom entry". Still, I need to check how the adapter or view reads the unified flag, to confirm none of those meant something visually different.

Beyond this file, every other fetcher that builds `FilterChildItem` has to switch to the same names. `FilterChildItemGroup` should get matching names for its label, payload and children. The date helper's parameters appear to be renamed in the same pass, so its callers need updating too. Any code that reads these fields back, such as the adapters, selected-value extraction and query building, probably needs a look so it reads the new properties.

A test should build each local list here and pin down what the view receives. For the string lists, each child's name and payload should equal the source string, in order. For the date presets, the name should be the bean's `desc` and the payload the bean itself. For the interval lists, the name should be the title, the payload the interval model, and the custom flag true for exactly the "自定义" entry and false for all others. The test should also check that each builder returns null.